The navigation host activity has drifted out of step with the screens and helpers it wires together. Several composable destinations, the Pin launch step, the navigator's launch-for-result helper and the request screen now take differently named parameters, so the named arguments in this activity no longer line up and it fails to build. Separately, the lazily obtained payment view model is created as a card-block view model, which is the wrong type for payments. The activity should build again against the current signatures, keep the same navigation behaviour, and hand the payment flow the right view model.

Right now the activity calls `verificationScreen` with `orderId`, `cardScreen` with `onNavigateToCardScreen` and `onNavigateToSettings`, and `RequestScreen` with `viewModel` and `sheetOpen`. None of these match the current parameter names. The settings name is also wrong on its face, because that callback starts `DepositActivityFactory`, so it is really a deposit-button handler. The Pin launch passes `finish = false` to `launchActivityForResult` and builds `PinStep.Access` with `allowBiometrics`, `hideHeader`, `title`, `subtitle` and `ctaText`. That constructor now has differently named fields, and the intent handed to the launch lambda is nullable. The `paymentViewModel` property asks `ViewModelHelper.obtainViewModel` for `CardBlockViewModel`, which looks like a copy-paste slip. It should request the payment view model class instead.

I only want to rename arguments at the call sites and keep every value the same: the order id, all three view models, the same string resources for the Pin texts, biometrics on, and a false value for the second flag. I will not touch the destination signatures. Other screens already use the new names, and it looks like a wider rename across several files. Two points need a careful look. First, `hideHeader = false` maps onto a field whose name suggests a different meaning, so I should check that false still gives the same header behaviour. Second, with a nullable intent, a safe call skips the extra when the intent is null, but `pendingRoute` is still set. I should confirm the navigator never passes null here.

A build is the first check. Beyond that, a test should confirm three things: tapping "see card" launches the Pin flow with the expected titles and biometrics enabled, and `pendingRoute` keeps the path. The deposit button still opens the deposit activity. `paymentViewModel` resolves to the payment view model type.